The comment before the "1027" check in QuadroRL wrongly says rows 10 and 12 never reach it. Row 10's columns 1 and 2 do reach it, and its columns 3 to 5 are checked separately. The comment should say so, so maintainers are not misled.

The block compares L(quadroRiga + col_spese + modello) with L(quadroRiga + col_redditi + modello). When expenses exceed income, it raises DIA with BLOCCANTE_NO_BP and code "1027". The comment above it claims that rows 10 and 12 never get here, and that row 10 reaches the inner block only through a separate check. Reading the loop again, row 10's columns 1 and 2 do arrive at this comparison. Only its columns 3 to 5 go through the separate check further down. Row 12 really does skip it. Anyone relying on the comment could wrongly conclude that row 10 needs extra handling here, or could "fix" the loop bounds by mistake.

I am only rewriting the comment. The logic already behaves as intended, so changing code would add risk for no gain. Nothing else depends on the wording, and no behaviour changes. Existing tests for the "1027" diagnostic on row 10 should keep passing unchanged.